The conversation screen calls API methods under names the shared API service no longer uses (getUserInfo, getPhoneNumber, followUser). Other screens also call the same endpoints under different names. As a result the screen falls out of step with the service definition and probably no longer builds. The calls should use the service's current, consistent method names so that every screen reaches each endpoint the same way.

Today the conversation activity makes three API calls. loadUserInfo calls getUserInfo(userId, 1, 1) for the profile. onRightTextClick calls getPhoneNumber(userId) to fetch the number. The follow button calls followUser(userId, 1). The same endpoints are reached under other names elsewhere. The profile is fetched as getUserDetail in one screen and getUserInfo in another. Follow is followUser in one place and updateFollow in another. The phone number is getPhone in one place and getPhoneNumber in another. The API service is being settled on single names: getUserById, getTelephone and updateFollowUserStatus. So this screen has to follow.

I am only renaming the call sites. The arguments, schedulers, callbacks and BaseBean<UserModel>/BaseBean<PhoneModel> types all stay as they are. I am not adding wrapper aliases in the service, because keeping old and new names side by side would bring back the inconsistency. The same renames are needed in the profile detail screen, the chat list fragment, the follow-list adapter and the contact layout. Some related service and AppData renames happen alongside. A build is the main check. A quick manual or mock test should confirm that follow still sends 1 and that the profile call still passes 1, 1.